Several failures in the P4PDataSource loading code need fixing. Looking up a source by object class can crash when a registered source has no object class. While the local cache load runs, the source does not report itself as loading, so a server load can start alongside it. After a successful cache load, the data object's status is not brought up to date. Calling the server load with null data is not rejected. The stream wrapper's read of a whole buffer should go through the ranged read. These matter because the crashes and overlapping loads corrupt or lose state.

The class lookup walks the sources and calls mObjectClass.equals(objClass) on each one. A source whose mObjectClass is null throws there. I add a null check ahead of the equals call, so such a source is skipped rather than crashing the search. The rule that only an exact match counts and the first match wins stays the same.

In the async cache runnable, mStatus is set to UNKNOWN, and the comment says this lets a skipped optimized cache reach the raw-file fallback. The cost is that for the whole load nothing reports LOADING, so the guard in loadFromServer, which returns false when mStatus is LOADING, lets a second load start. I set LOADING instead. The comment should now say that the fallback is reached from any status except LOADED_CACHE, and that still needs checking against the fallback's real condition further down. On a successful read I also copy mStatus into mData.mStatus, so the data object agrees with the source, just as the source's status moves to LOADED_CACHE. I still need to look at whether the raw-file and failure paths sync mData.mStatus the same way.

loadFromServer gets a null-data check placed before it sets LOADING. That way a rejected call never leaves the source stuck in LOADING, and the javadoc should state this case. In the tee-style input stream, read(byte[]) calls super.read(buffer). I change that to the three-argument read, which probably makes sure all reads take one code path.

Tests should cover:
- a lookup over a list that contains a source with a null class
- mStatus reading LOADING while a cache load is in progress
- mData.mStatus reading LOADED_CACHE after a cache load succeeds
- loadFromServer(null, …) returning false and leaving the status as it was